This screen-content class, which draws the small text labels and icons for various sheets and dialogs by index, calls into helpers whose names say nothing about what they do. Icons come from unclear accessors, text comes from an unclear call with a long positional argument list, and the cached Delete and Settings vectors live in unclear static fields with an unclear vector type. This makes the class hard to read or change safely. Please move it to the project's shared, readably named UI layer and the standard Compose vector type, as other screens are doing. Everything it renders must stay exactly the same.

Right now `invoke` switches on an index. Each branch first checks the skip condition on the composer, then draws one thing. The text branches (1–4, 7, 8, 11, 13, 14, 16–18 and the default "Password") all go through `P1_2.b` with a long positional argument list ending in three integers. The icon branches go through `b0_2.a`, taking a vector from `a_2.w()`, `a_2.B()`, `g_2.r()` or `g_2.w()`, a content description, an optional modifier, a colour from `AppScreens`, and two integers. Cases 9 and 15 build "Filled.Delete" and "Filled.Settings" on first use with a `d_2` builder. They store the resulting `e_2` in `k_2.c_3` and `k_2.e`, and reuse it on later calls.

The trouble is readability. From the names alone nobody can tell that `b0_2.a` draws an icon, that `a_2.w()` is the help icon, or that `e_2` is an image vector. Several neighbouring classes (the print button, the button labels, the transfer detail) are moving to named calls on `UiBridgesKt`, which this file already uses for `size`, `solidColor`, `pathBuilder` and `pathNodes`. I want this class to match them.

I could rename the underlying helper classes in place, or call the Material composables directly. Both would touch much more than this file. A direct call would also force me to re-derive the default masks and argument order. Going through `UiBridgesKt` lets me keep every argument list and trailing integer byte-for-byte, so only the names change. Text becomes `text`, icons become `icon`, and the four stock vectors get named getters: help, back, share and send-again. The local variables become `ImageVector`. The builders become `ImageVector.Builder`, created through a bridge factory, with `addPath` and `build` in place of `d_2.a` and `b()`. The Delete and Settings caches become a getter and setter pair on the bridge instead of direct field access. Those accessors have to keep the first-call-only behaviour, and two icons must not end up sharing one slot. I still need to check how the bridge backs them.

The odd cases need care because the comments point them out. Case 0 is the only icon with a size-20 modifier and 3504, 0. Case 4 is the only text with a colour and 390, 131066. The default passes 0 instead of 6. Case 19 is the only one using `actionColor`. Cases 5 and 12 must remain identical back buttons. In case 15, `list` is the builder's own node list, including a segment added by hand, and it has to reach `addPath` unchanged rather than being rebuilt through `pathNodes`. Content descriptions stay as they are, including "Remove" for the Delete vector.

Once the calls move, the imports for `g_2`, `a_2`, `e_2`, `P1_2` and `b0_2` are no longer needed, and `ImageVector` is needed instead. I'll leave the rest of the import list alone and look afterwards at whether `k_2` and `d_2` are still referenced. Some comments still mention `k_2.c_3`, `k_2.e` and `d_2.a`, so they need a look afterwards too. The bridge itself must expose all of these entry points, and the other screens move the same way in step with this one.

A test should render each index from 0 to 19, plus an out-of-range value, and check the drawn text or the icon and its content description. The out-of-range value should still show "Password". Rendering case 9 or 15 twice should return the same vector instance from the getter and leave the path unchanged. The case 0 icon should keep its 20 size, and the case 4 placeholder should keep the muted colour.